The room listener callbacks are hard to work with because their names describe the shape of their arguments, not the event. Names like onLiveJson, onLiveIdEvent, onLiveUserTrio or onLiveNamedPair give no hint that the event is an invite to join, an operation timeout, a room notification or a user text message. Anyone adding behaviour to a view model has to trace the dispatch code to find out which callback fires for which event. Every listener callback should carry a name that says what happened, such as a user joining, a kick or a role change. The arguments and behaviour stay as they are.

The animation view model implements the room listener. Almost every override just forwards to the matching entry in LiveRoomListener.DefaultImpls and passes itself along. The one callback here with real logic is onLiveUserAction. It looks at the arriving user, works out whether they have a car resource and whether they count as privileged (owning the car id, VIP or noble), and then picks the entry animation. In other words it is the handler for a user entering the room, yet its name says only "user action". The other names have the same problem: onLiveCode carries a code and a reason, onLiveNotice a type, title and text, and onLiveListEvent a type, a JSON object and a user list. Each name tells me what the arguments look like and nothing about what the event means.

The cause sits in the listener interface itself. The callbacks seem to have been named after their parameters, so two callbacks with similar arguments are easy to mix up. The names also hide which one I need to override to react to, say, joining a room or having a role changed. I want each callback to carry its meaning. onLiveUserAction becomes onLiveUserAdd and onLiveListEvent becomes onLiveRoomJoined. onLiveJson becomes onLiveInviteJoin, onLiveChallenge becomes onLiveUserKick and onLiveUserTriple becomes onLiveRoleChanged, and the rest follow the same pattern.

I am renaming rather than adding new, well-named callbacks beside the old ones. Aliases would leave two entry points for each event, and the dispatcher would have to call both or pick one. Implementers could then override the wrong one without any warning. A straight rename keeps the parameter lists and their order identical, so each body, including the user-entry animation logic, moves over unchanged. The DefaultImpls entries have to be renamed in step, because every forwarding override calls them by name.

Many classes implement this interface, among them the invite, room and message view models, and each needs the same renames. Every override here carries @Override, so if I miss one the compiler flags it. I still need to check other implementers for an override written without the annotation, because it would quietly turn into an unused method. The message view model also calls its own callback directly, passing 0 and an empty JSON object to what is now onLiveCommMsg, and that call and its comment need updating. The code that actually invokes the listener, probably near the JNI room layer, must call the new names. That part still needs a look.

The risky part is the mapping, not the spelling. Each new name has to match the event that actually reaches that callback. Otherwise I swap one misleading name for another. For example, the invite view model reads "code" and "invite_total" in what becomes onLiveInviteJoin, and the room view model checks turn_call_list in what becomes onLiveRoomJoined. Both fit the names I am choosing. Callbacks that only forward to the defaults give me less to check against, so for those I should go by the dispatcher.

A test should check that each incoming event type reaches the callback with the matching new name, with the same arguments in the same order. A user-join event should still drive the privileged-user animation path in the animation view model. The room-joined event should still post the turn-call flag in the room view model. Beyond that, a clean build across all implementers is the main guarantee that no override was missed.